The cell collection test only feeds the interactor the default set of reported cells: GSM, WCDMA, LTE and NR. TD-SCDMA cells are never tested, so nothing shows that the phone's TD-SCDMA cells come out of the interactor as registered cell records. Those records need the right cell identity (MCC, MNC, LAC, CID) and their identity fields, such as the cell parameter ID. Without a test, a break in TD-SCDMA handling would go unnoticed.

Right now reportedCellsComeOutOfTheInteractorAsRecords calls Phone.setCells() with no arguments, so it gets the default cells. It checks that the records come back as GSM, WCDMA, LTE and NR in that order, then checks a few fields per record. TD-SCDMA is a RadioType the interactor is expected to map, but no test covers it. I want to add a TD-SCDMA cell to the same list. A separate test would repeat all the setup, and keeping it in this list also checks that it keeps its place after the others. Phone.setCells takes a list, so I pass Phone.gsm(), wcdma(), lte(), nr() explicitly and add a CellInfoTdscdma built with a CellIdentityTdscdma of MCC "250", MNC "03", LAC 500, CID 600 and CPID 70. I pass UARFCN 10054 and null or an empty list for the rest.

The test should pin down several things. The record order ends in TDSCDMA. The fifth record's CellId is TDSCDMA 250/3/500/600, which shows the MNC string "03" parsed to 3. Its fields contain FieldName.Identity.Tdscdma.Cpid with value 70. The existing checks must still hold, including toCellRecords() returning only the LTE record and networkError being Present. That means the extra cell must not change which record counts as the selected one. This probably depends on how the test's Phone helper marks registration, and I still need to look at that.